Two things go wrong on the game map today. The map ignores the rotation that the server sets for a game, so players see it the wrong way round. Pressing Back on the map only leaves the map, and the init screen stays open behind it. Back on the map should end the app, the same as Back on the setup and welcome screens.

The map activity's update handling redraws overlay items, messages and the blind status. It never looks at the game's settings, and the first update after the service connects does not include GAME_CHANGED. The service now keeps the game's map orientation. So when GAME_CHANGED is set in the mask and the service returns a non-null orientation, I force that orientation on the map view. Orientation stays null until the server sends one, and the check means a missing value leaves the map as it is. I also add GAME_CHANGED to the initial update mask, so a map that opens after the game info has arrived still gets the rotation.

For Back, I override onBackPressed to set result 2 before calling the default behaviour. The comment says the init screen finishes on result 2 for request 204, and I still need to check that this is how it handles that code. Tests should check two things: the map rotates to 90 after a game info message carrying "mo" of 90, and Back leaves the init screen finishing while the server receives "gb".